The printable order used to print a single fulfillment of an Order Hub order no longer fits the Order Hub printable-order base class and the Order Hub model helpers. Both now expose plain Kotlin properties instead of getter functions, and some helpers have moved or been renamed. This class needs to follow them so it builds again. Its printed output must not change: the per-fulfillment identifier, which line items appear, and the ticket note. Kitchen and customer tickets for each fulfillment should look exactly as they do today.

Right now the fulfillment subclass overrides getter functions: getOrderIdentifier, getNotVoidedLockedItems and getOpenTicketNote. It calls getNote and isDineIn from their old packages, and calls getFilteredOrderManagerLineItems with isKitchen and fulfillmentIds. PrintableOrderHubOrder is now an open Kotlin class whose notVoidedLockedItems, courseList and similar members are properties. The note, recipient and isDineIn helpers are now property-style extensions under the orderhub helpers util package. So the subclass has to override properties and use those names. It should not keep wrapper functions around the old API.

Most of this is a one-to-one swap. orderIdentifier becomes an overriding val built from super.orderIdentifier, giving "id:fulfillmentId", or "null:fulfillmentId" when the base id is missing. That also removes the private val and override pair that shadowed each other. notVoidedLockedItems becomes a computed getter rather than a stored val. The base class computes its list eagerly, but this list depends on fulfillment(), which should be read on access. An unknown fulfillment still yields an empty list. A non-ENTRY_LIST fulfillment still falls back to super.notVoidedLockedItems. The filter call keeps passing false, now under the name excludeItemsWithShippingLabels, and passes the single fulfillment id as fulfillmentIdsToKeep. openTicketNote becomes a getter over fulfillment()?.note.

Two things still need a look. The first is whether the base's orderIdentifier is open and typed compatibly with a non-null override. The second is whether anything in the base initializer reads orderIdentifier polymorphically before this subclass has initialised it. Tests should fix the behaviour in place. They should check "order-1:f1" and "null:f1". They should check an empty list for an unknown fulfillment id, only the fulfillment's own items for ENTRY_LIST, and the whole order's items for other applications. They should also check that the note comes from the fulfillment.